The feature value search runs its own SQL, an exact and prefix match on a value, but reads the results through a feature-row cursor that expects a feature table's row layout. That cursor is the wrong fit for arbitrary query results. Search should read those rows through a plain result cursor so it returns the matching values reliably.

In FeatureValueQuery I build a FeatureWrapperConnection over the GeoPackage connection and call rawQuery with the where SQL and the two arguments, val and val + "%". That hands back a FeatureCursor, which is built around a feature table's columns and geometry. This query returns arbitrary result columns, so a feature cursor is probably the wrong abstraction for it. ColumnTypeLookup, RawQueryValueReader and RawQueryMapper need the same switch, because they run PRAGMA or ad-hoc queries the same way. The connection's wrapQuery returns a plain CursorResult, which fits what these callers actually do: moveToNext and reading values.

I'll keep the loop and the per-row try that skips unreadable rows as they are. I'll only change the cursor's type and where it comes from. Once the query moves over, daoConnection is probably unused, so I still need to check whether anything else in the method depends on it. I also need to check that the cursor is still closed after the loop. GeoPackageSanitizer is different: it builds a feature connection for a real feature table and sets its table, so it stays with a feature cursor. A test should pin down that both an exact value and a prefix-only value are returned, and that an unreadable row is skipped without ending the search.